The static finishActivity handler on SubjectiveActivity and PaymentActivity keeps pointing at a screen after it is destroyed. Other screens can then send message 0 to a dead activity, and the handler keeps the destroyed instance in memory. Once its screen is gone, the shared reference should stop pointing at it.

Right now onCreate assigns a fresh anonymous Handler to the static finishActivity. That Handler holds the enclosing activity, and nothing ever clears the field. After the screen finishes, the static still refers to a Handler bound to the destroyed instance. Any caller that posts 0 through it acts on a dead activity, and the instance cannot be garbage collected. PaymentActivity has the same pattern, so both screens need the same fix.

I can't simply null finishActivity in onDestroy. When a second instance is created before the first is destroyed, the newer one has already overwritten the static, and clearing it blindly would cut off the live screen. So each instance keeps its own Handler in an instance field, and onDestroy clears the static only if it still equals that field. I also update the doc comment. Callers may now find null, so their null checks probably need a look. A test should cover create A, create B, destroy A and check that the static is still B's handler, and also destroy B and check that it is null.